For grids whose y coordinate ascends in the file, the data access pairs values with the wrong y. getYCoordinates lists y north to south, but getDataArray returns rows in file order (south to north), so the table view and images show each row's values against the mirrored latitude. Blocks should come back north to south, matching getYCoordinates, while coordinate-to-index lookups keep addressing the file's native indices.

Today StructuredGridDataAccess keeps m_YListDescending and returns it both from getYCoordinates and from getCoordinatesAs1DJavaArray for Dim.Y. getDataArray, though, is the inherited one and reads rows in file order. For an ascending file, row r of a slice holds the value for file y r, while the row's label is the r-th coordinate from the north. I want getDataArray to use the same north-to-south order. When hasYCoordsAscending() holds and there are at least two y values, I map the requested origin to file row m_Y.length - origin.y() - size.y() and read the same size. Then I flip the y axis of the result and copy it, so it is contiguous. The y axis is index 1 or 0 depending on whether m_YDimensionIndex comes after m_XDimensionIndex. A null origin means the whole grid, and a null size means a single cell. Descending or single-row grids go straight to the superclass.

Index lookups should address native indices. So getCoordinatesAs1DJavaArray for Y will return file order, which is the descending list reversed when y ascends. Callers that find an index there and pass it to getDataArray must flip it, and I still need to check those callers, especially the subset job and table view. In the tests, row 3 of a time slice should hold the file's y 0 value. The cell for x 2 and the file's y 3 should now be read at DimSpec.xy(2, 0). getCoordinateIndex for 12.2 becomes 2 against the file-ordered array.